MOOMainExtraInfo no longer builds against the current media framework. Its radio check still goes through MediaPlayerConfig's isRadioSession, and its merge override still takes a nullable ExtraInfo. Neither matches the updated framework API. The class should compile again and keep its behaviour: same-type-only merging where zero values never overwrite, and radio sessions using the last session id as the source id.

Today mergeFrom accepts ExtraInfo? and returns early unless the argument is a MOOMainExtraInfo. Its nonzero fields then overwrite the receiver's. Separately, the radio check asks ModularAdapters for MediaPlayerConfig and calls isRadioSession(player.getLastSessionId()). Several related files are being moved to new framework names at the same time, so the breakage here is probably API drift and not a logic bug. The radio-session query now belongs to the IMediaServiceConfig config interface, as isRadio. The base mergeFrom signature probably takes a non-null ExtraInfo, so a nullable override would no longer override it. I still need to confirm that base signature.

I'll change the import and the config lookup to IMediaServiceConfig with isRadio, and drop the nullability from the parameter. The `!is MOOMainExtraInfo` guard stays, so merging from a different subtype is still a no-op. The zero-never-overwrites rule and the SONG-with-id-0 fallback stay as they are. Any callers that pass a possibly-null ExtraInfo to mergeFrom need a look, because they would now have to null-check first. Tests should pin down three things: merging from another ExtraInfo type changes nothing, zero fields do not reset existing values, and a session that isRadio reports as radio uses the last session id as its source id.